On the order confirmation screen, a default address whose id comes back as an empty string is treated as a real address. The empty-address prompt stays hidden, and the user can submit an order with nowhere to ship it. The payment options also have a typo: when CQB or the account balance is too low, the label reads "不知" where it should read "不足" (insufficient). An empty id should count as no address, just like a null one, and both labels should read correctly.

Right now `updateAddressData` and the submit check both test `addressItem?.id == null`. That catches a missing item and a null id. It does not catch an id that is present but empty, which is probably what the default-address response gives when the user has no address. In that case the screen shows the filled `layout_address` instead of `layout_address_empty`. Submission then skips the "收货地址未设置" dialog and goes on to build an order with an unusable address.

I'm switching both places to `isNullOrEmpty()` on the id, and I'll update the comment to say "empty". Since `addressItem?.id` is already a nullable String, `isNullOrEmpty()` still treats a null item and a null id as no address. These two checks need to agree. If only the display check changed, the screen would show the empty prompt while submit still let the order through, or the other way round.

The payment labels are plain string fixes: "CQB支付(CQB不足)" and "账户余额(余额不足)". The fallback of `currentPay` to the next method stays the same.

A test should cover three things. First, an empty id from the default-address call shows `layout_address_empty`. Second, pressing submit then brings up the address-missing dialog and sends no payment request. Third, when the balance or CQB is too low, the label text contains "不足". Other code that compares address ids against null may have the same gap and still needs a look.